The interstitial load callback for the connected screen targets home-grown ad types (LoadCallback, LoadError, FullScreenAd). It can't be handed to the Google Mobile Ads SDK's interstitial loader, so a loaded interstitial never reaches the shared slot. It should work directly with the SDK's load API.

Today InterstitialLoadCallback extends a LoadCallback base and overrides onFailed(LoadError) and onLoaded(Object). The second casts the object to FullScreenAd before storing it in AdHolder.interstitialAd. A failure nulls that slot so callers carry on without an ad. Those types don't match what InterstitialAd.load expects, and AdHolder now declares interstitialAd as the SDK's InterstitialAd. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. Keeping the class final with the same slot behaviour means callers only need the new base type. NoOpAdCallback moves to AdListener the same way, and other callbacks probably need the same treatment.

A test should show that a successful load leaves the slot non-null. It should also show that a later failed load, for example with an empty unit id, clears the interstitial that the earlier load stored. The test should idle the main looper after each load.